The stream helpers `decompress` and `fromStreamToByteArray` do not reliably release their underlying streams. If a read fails partway through, the reader or input stream is left open. Both helpers should close what they read from on every path, error or not, so that file handles and native resources do not leak.

`decompress` wraps `iS` in an `InputStreamReader` and then a `BufferedReader`, and loops on `readLine` until it returns null. The reader is never closed, even on success. `fromStreamToByteArray` reads `iS` in 1024-byte chunks into a `ByteArrayOutputStream` and does call `iS.close()`, but only after the loop. If `read` throws, that call is skipped. `iS` is probably a decompressing wrapper around the caller's stream, given the name `decompress`, but I still need to check how it is built above these lines.

I'll put each read loop in a try/finally. In `decompress` I close `bufferedReader`, which cascades to `iS` and, probably, to the stream it wraps. In the other function I close `iS`. Kotlin's `use` would also work, but try/finally keeps the existing loop shape and the explicit `iS` handle untouched. `output.close()` stays where it is, since closing a `ByteArrayOutputStream` has no effect. Callers that reuse the passed stream afterward would now find it closed, so that still needs a look. A test should feed a stream that throws mid-read and assert it gets closed, and also confirm it is closed after a normal read.